In ActivityEditTogether, the private method that onCreate calls right after setting up the title bar has a misleading name. It suggests it looks up the top activity's name, but it actually finds the edit fields and sets up the screen for the current edit type. Give it a name that says what it does so the class is easier to read and maintain.

The private method getTopActivityName in ActivityEditTogether looks up the nickname and signature EditText views (et_nickname, et_qianming) and, as far as I can tell, prepares the screen according to the type field. Nothing in it fetches an activity name, so anyone reading onCreate is misled about what the call does. It is private and called only from onCreate, so renaming it is local to this class. I'll call it showContentForType, which ties it to the type field that drives its behaviour.

I'm leaving the body alone and not splitting it into separate lookup and display steps. That would be a bigger change than a naming fix needs. onCreate keeps the same order: set the content view, assign instance, create titleBar, call the method, then configure the title bar's left icon, back listener and "保存" text. Behaviour should stay the same, so there is no new logic to test. A build will confirm no other caller used the old name, and a quick check that each type still shows the right field covers it.